InvokeContinuation, the suspend lambda that ignores its two inputs and runs a stored callback once, does not compile. It relies on project-local types and helpers where the Kotlin runtime's own coroutine, function and result types are expected. Its constructor also assigns a field before calling super. It should build against the real Kotlin runtime types and keep its current behaviour unchanged.

Today the class refers to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit without importing any of them. It types its callback as ResultThunk and calls ArrayListFactory.throwOnFailure on the resume value. Its constructor sets this.callback before super(2, continuation), and Java rejects that. The intended behaviour is clear from the code and comments. If the resume value carries a failure, it is rethrown before the callback runs. Otherwise the callback runs once and Unit.INSTANCE is returned. I keep that behaviour and move to the real types. I import the kotlin.coroutines and kotlin.jvm.functions classes, type the callback as Function0, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. Then I put super first in the constructor and assign the field after it.

The sibling coroutine classes, ActionCoroutine, CollectIdsLambda, CollectIdsSuspend and CollectEventCoroutine2, get the same move to Function0, ResultKt and the kotlin imports. Any caller that still passes a ResultThunk probably needs a look too. A test should check two things: a failed resume rethrows without invoking the callback, and a normal resume invokes it exactly once and returns Unit.INSTANCE.